Several layout classes accept child measurables typed as an opaque ValueTable and call its cryptically named methods, which hides the fact that these children are Compose Measurables. The code should use the real Compose Measurable type consistently, so that layout intent is readable and type-checked. drawWithLayer needs to follow suit.

Today drawWithLayer in ContentDefaults takes its child as a ValueTable and only calls getParentData() on it, to see whether the parent data is a ModifierNode and fall back to BiasAlignment otherwise. The callers are being moved over to androidx.compose.ui.layout.Measurable: the flow policy, the page, scaled and tab indicator nodes, and the intrinsic dispatch, which now calls minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight. A ValueTable parameter left here would make those callers cast back to the old type, or fail to compile where they now hold a Measurable.

So I change only the parameter type to Measurable and import it. The body stays the same, because Measurable exposes getParentData() directly. Any remaining caller that still passes a ValueTable probably needs a look. A test should check both branches: parent data that is a ModifierNode sets the placement, and null or other parent data falls back to fallbackAlign under each LayoutDirection.